The sleep timer screen gets its banner ad through the car-connection checker. That helper has no business deciding ads, and it gives the screen no say in which ad slot or size it uses. The sleep timer should show the radio-player banner at a standard 320×50 phone size, built by the app's shared ad code. The list divider call should follow that helper's current name.

Right now, in onViewCreated, the sleep timer fragment calls CarConnectionChecker.loadBanner with the context and binding.bannerContainer, which fills the container with whatever banner that helper picks. Ad creation sitting inside a car-connection helper is the odd part. Ad code should live in the ads package, and each screen should name its own ad unit. I'll call BannerAdFactory.createBannerAd with the context, the "BANNER_RADIO_PLAYER" unit key and AdSize(320, 50). I'll add the returned view to bannerContainer only when it isn't null, so the container stays empty when no ad is built. That means importing AdSize from the Google ads library.

The same helper's list decoration is now createItemDecoration rather than getListDecoration, so I'll update the recycler view setup to match. The rest of the recycler setup stays as it is. Other screens that still call loadBanner probably need the same move, and that needs a look. A test should check two things: a view from the factory is attached to bannerContainer, and when the factory returns null the fragment still builds its timer list without crashing.